The kind 0 path of the help-center dispatch function object, which handles a tap on a help-desk question, can't use the help-desk and help-center event types because they aren't imported. The class comment also carries a stray build note with a file path. The file should compile and its comment should just describe the three jobs.

This function object chooses its job by kind. Kind 0 handles a help-desk question tap, kind 1 sets an ArrowState and forwards index + 1, kind 2 builds serial descriptors, and any other kind is treated as a pushed-stream cancel. The kind 0 branch probably refers to the help center view model, the help-desk action, object and question types, and the help-center event and question-selected event. None of these are imported, only types such as the http2, java.io, serialnames and state ones, so the branch can't resolve them. I'll add plain imports instead of writing fully qualified names inline, since the rest of the file already uses imports. The view model's package, com.app.tgtg.activities.helpdesk, differs from app.helpdesk for no clear reason, so I still need to check where it actually lives.

The kdoc has a parenthetical "built:" note with a source path inside it. It says nothing about behaviour, so I'll drop it and keep the description of the three kinds and the fallback. Nothing else should change: the other kinds' behaviour stays as it is. A test should confirm the file compiles. It should also check that dispatching with kind 0 for a question produces the question-selected help-center event on the view model, and that an unknown kind still cancels the pushed stream.